The chat's card sheet (CardFragment, the bottom sheet for grammar and culture cards) has no way to build its view binding from the card_note layout. ExerciseCardBinding only covers its existing constructors, so the sheet cannot inflate its layout or reach the Japanese character-set toggle, the card's content list, the subtitle or the level label in typed form. The sheet should inflate card_note through this binding like any other binding, fail with a clear message naming any missing view, and give typed access to those four views so the card can be populated.

ExerciseCardBinding currently wraps a ConstraintLayout root and a set of generic fields (characterSetView, recyclerView, wordText, translationText and others), filled through constructors. The card_note sheet is meant to be the layout of the second constructor, but nothing creates it from card_note. CardFragment reads binding.guideline and binding.stackLayout and now casts them to View and TextView before setting a background and text, so the binding's fields are loosely typed. The sheet needs a static inflate with the usual inflater, parent and attachToParent arguments.

My plan is to inflate R.layout.card_note without attaching it, then call addView on the parent only if attachToParent is set. Before building the binding I check each required id: header, close, icon, type, the Japanese toggle, subtitle, the recycler view, level and title. If one is missing I throw a NullPointerException with "Missing required view with ID: " and the resource name, as generated bindings do. The found views then go into the existing constructor. The header goes into two slots and the level label into two. The fourth slot gets null because card_note has no matching view. I reuse the constructor and do not add new fields, because the class already models more than one layout this way. I will leave a comment saying card_note belongs to the second constructor.

Because the fields hold general types, callers need typed access. The getters return characterSetView as a JapaneseCharactersSetView, recyclerView as a RecyclerView, wordText as the subtitle and translationText as the level label. The casts only hold for bindings built from card_note. I still need to check whether other code calls these getters on bindings from the other constructor.

Around this work, the fragment now implements OnCharacterSetChangedListener and logs analytics with trackMap. New holder classes are added for the card's list items. A test should inflate card_note and check that each getter returns the view with the expected id. It should also check that a layout missing one of the ids throws with the message naming that id.